Resetting the timer from the widget leaves the stored state wrong. When the timer is running, the new start point is always measured from midnight, even on a day when the user has signed in. That day's readings use the sign-in clock, so the restart point does not match them. A reset also writes the start time into the accumulated total instead of clearing it, so the displayed total is wrong. Separately, the date strings sent in the time-log queries depend on the device locale and can come out in unexpected digits or forms. Reset should restart on the correct clock with a zero total, and the query dates should be formatted the same on every device.

In the ResetTimer branch, when isTimerRunning is true the code computes the restart point as timeSinceMidNight() plus 1000 ms, otherwise ZERO_TIME. It then writes the UTC-converted value to both TIMER_START_TIME and TOTAL_OUT_TIME. That has two problems. First, the running case ignores the sign-in clock. When isToday() holds, elapsed time is probably measured from sign-in, which is what timeSinceSignIn() returns, so the start point should use that clock in that case and fall back to midnight otherwise. Second, TOTAL_OUT_TIME is an accumulated duration, not a point in time. Storing a converted timestamp there means a running reset leaves a large nonzero total. I will store ZERO_TIME directly and skip the utcConvertedTime conversion, since a zero duration needs no conversion. TIMER_START_TIME keeps going through utcConvertedTime, as it does now. The comment needs updating to match.

I could have changed timeSinceMidNight itself to prefer the sign-in time. But other callers probably rely on its plain meaning, so I branch on isToday() locally. I should still check how StartTimer picks its clock so the two stay consistent.

The two fetch functions build a SimpleDateFormat with Locale.getDefault() for an ISO-style timestamp sent to the server. In some locales that can produce non-ASCII digits, which the backend will not parse. Pinning Locale.US fixes this without changing the pattern or the time zone, because the Calendar still uses the device default zone and the offset still comes from "ZZZZZ".

Tests should check that after a running reset TOTAL_OUT_TIME is zero, and that TIMER_START_TIME uses the sign-in value plus 1000 when isToday() is true and the midnight value plus 1000 otherwise. A stopped reset should zero both keys. Another test should format a date under a locale such as Arabic and confirm it gives ASCII digits.